When several sub-comparison UIs are visible and one of them has no matching sub-comparison in the current result, the remaining visible sub-comparison UIs are never given fresh data and keep showing stale contents. Every visible sub-comparison with a result should refresh, regardless of the others.

In the loop over visible entries, each entry's location is looked up with getSubComparison, and when that comes back null the loop uses return. This ends the whole method, so every entry after the first missing one is skipped and its notifier never gets set. The right behaviour is to skip only that entry and keep going, so I will change return to continue. This way the null case still leaves that one notifier untouched rather than setting it to data built from null.

Elsewhere, the per-location update builds the sub-comparison by inlining a cast of getResultOrEmpty(...).getSubComparisons().get(...). Now that getSubComparisons returns a wildcard map, which needs casts in the other places, I will route this through the same getSubComparison helper so the lookup lives in one place. A test should make the first visible entry have no sub-comparison and check that the later entries' notifiers still receive new data.